Several controls in the app show only an icon, such as the bottom-bar tabs, the remove-bookmark icon, the bookmark icons on detail screens and the back arrows on sheets and web pages. A screen reader has no word to announce for them, so blind users cannot tell what they do. Every such control should carry a short spoken label, and the tests should fail if one goes missing.

In this bookmark test, the setup and the fresh-tab check tap activityMainUpgradeRL directly, and the removal step taps itemListBookmarkRemoveIV directly. The tap succeeds whether or not the view has any accessible label, so nothing stops an icon-only control from shipping silent. The same unchecked pattern appears in the main, scan, subscription, detail, unit-converter, help and full-screen-image tests. The fix belongs in the layouts: each icon-only control gets a content description. The tests then need to prove the label exists at the exact place the control is used.

I don't want a separate accessibility sweep that lists view ids, because it would drift from the real screens. Instead I'll wrap each such tap in a small helper, word, which asserts that the view exposes a non-empty spoken label and then returns the view so tap works as before. A bottom-bar tab is a RelativeLayout, not an image, so the label may sit on the container. The helper's exact rules still need a look. Text helpers that gather visible words will now also pick up those labels. That is why expectations elsewhere now include "Remove" after each selected keyword and "Back" before the image heading, and those strings must match the chosen wording exactly. Plain text buttons such as dialogRemoveBookmarkOkTV already carry words, so they stay unwrapped.